The test helper URLParamEncoder in TAServerTest leaves backslashes and curly braces unencoded in URL parameters. Requests whose parameter values contain those characters can be rejected or misread on the way to the server. Those characters should be percent-encoded like the other reserved characters, so such values survive.

At present isUnsafe treats a character as unsafe when it is above 128 or below 0, or when it appears in the fixed string of reserved characters: space, percent, dollar, ampersand, plus, comma, slash, colon, semicolon, equals, question mark, at sign, angle brackets and hash. Everything else passes through untouched. The class Javadoc even states on purpose that the backslash and braces are copied as they are. Parameters carrying JSON-like or path-like text will therefore hold raw `\`, `{` and `}`, which are not valid unescaped in a URL query.

The smallest fix is to add those three characters to the string that isUnsafe checks, writing the backslash escaped as `\\` in the literal. I am not writing a general encoder, because the existing encoding path presumably already handles every character that isUnsafe flags. The Javadoc has to drop its remark about the backslash and braces. The duplicated `%` in the string does no harm, so I leave it. A test should check that `\`, `{` and `}` come out as `%5C`, `%7B` and `%7D`, and that ordinary letters are unchanged.